CallbackAdapter has several branches that read static fields into locals that are never used afterwards. Examples are a lookup table read in the installation-token branch, the shared executor in onTaskCompleted, and the payload encoding in resetStorageState. These dead reads add noise and keep imports alive that exist only to support them, so the callbacks are harder to read and review. The class should do exactly the same work without them.

Three callbacks in CallbackAdapter each copy a static field into a local and then never use that local. The installation-token branch reads com.google.firebase.remoteconfig.internal.d_2.p into an int array before setting the X-Goog-Firebase-Installations-Auth header on the HttpURLConnection. onTaskCompleted reads ExecutorHolder.executor before counting down the latch. resetStorageState reads EventStore.payloadEncoding before its null check and the DELETE FROM log_event_dropped statement. The purpose of d_2.p is unclear from here, and none of the three values ever reaches a call.

I'm deleting the three locals outright rather than putting the values to use, because that would invent behaviour the callbacks don't have. Once they're gone, the imports for Encoding, ExecutorHolder and ExecutorService have no users left, so those go too. The static reads could in principle trigger class initialization of d_2, ExecutorHolder or EventStore at that moment. EventStore is already in use through the cast, and I'd expect the others to be initialized elsewhere anyway, but it's worth a quick look at whether anything depends on that ordering. Everything observable stays as it is: the header is set before connecting, the latch counts down whether the task succeeded or failed, and the dropped-event rows are cleared. Existing tests for those three outcomes should keep passing, and no new test is needed beyond confirming that.